The page-state classes in the presentation layer do not agree on how they check for nulls and compare fields. Some call a checks.ValueChecks helper. Others call ro.Intrinsics with a single-letter method g that says nothing about what it does. The splash PageState is one of the ValueChecks users. All of these classes should use the standard Kotlin runtime intrinsics, under their descriptive names, for non-null parameter checks and for field equality. The point is one consistent helper that is easy to read. Behaviour must stay the same: the same parameter names in errors, and the same equals semantics.

Today the splash PageState checks each of its four constructor arguments with ValueChecks.checkParameter: pageEvent, getDeeplinkApiState, securePaymentApiState and sourcePaymentApiState. The copy helper calls getClass() on the source state and then checks the three API states again before it builds a new instance. In equals, the pageState event is compared by identity, and the three API states go through ValueChecks.equal. A comment in that method names ValueChecks.equal directly.

The problem is not a bug in this one file. The codebase uses several routes to the same two operations. The reset-link PageState also uses ValueChecks. The account-verification PageState, ReviewsPageState and AddCommentPageState use ro.Intrinsics.g. Both of those helpers are thin wrappers, and probably wrap the same semantics as kotlin.jvm.internal.Intrinsics. Calling the Kotlin runtime class directly removes an indirection and makes the intent readable: checkNotNullParameter and areEqual say what they do, while g does not. I could route everything through ValueChecks instead, since it at least has readable names. That would keep a private helper in place of the one the Kotlin runtime already ships, so I'm standardising on kotlin.jvm.internal.Intrinsics.

The edge cases are about keeping behaviour identical. The name strings passed to the checks must stay exactly as they are, including the quirks. The splash constructor reports pageEvent under the name "pageState", because the field is called pageState. The reset-link class reports loginApiState as "forgotPasswordApiState". I keep every one of those strings. Equality stays two-tiered: identity for the enum-like PageEvent, and null-tolerant equals for the API states. areEqual handles null on either side, which I'm assuming matches ValueChecks.equal; that assumption needs a look at the helper before I rely on it. The getClass() dereference in copy stays, so a null source still fails early even when no field is taken from it. checkNotNullParameter probably throws a different exception type than checkParameter did, perhaps NullPointerException rather than IllegalArgumentException. That also needs checking, in case any caller or test catches a specific type.

Beyond this file, every other PageState-style class that imports checks.ValueChecks or ro.Intrinsics needs the same switch. So does the comment in equals that names the helper. Once nothing references them, the ValueChecks and ro.Intrinsics helpers may become removable, but I'd confirm no other caller uses them first. The module also needs the Kotlin stdlib on its classpath. It probably already has it, given the Kotlin-style state classes.

A test should pin down three things for the splash PageState. First, passing null for each constructor argument throws, and the message carries the expected parameter name, including "pageState" for the event. Second, copy with a null API state throws the same way. Third, equals returns true for two instances with the same event and equal API states, and false when any single field differs. One more case worth covering is two distinct but equal API state objects comparing equal, which checks that areEqual delegates to equals rather than comparing identity.